The camera confirm screen has fallen out of step with the helpers and view models it depends on. The render view, the colour-light view model, the VIP tooltip layer, the share-history store, the temp-file helper, the thread pools and the slide-animation utility have all moved to a new API, but this layer still calls the old one, so the module no longer builds. The screen should work against the current APIs and behave exactly as before. Confirming, sharing, the share-bar slide, the VIP tooltip, DSLR and bokeh entry, and video preview must all be unaffected.

Today the confirm layer calls each collaborator by its old name. It slides the share bar with `TranslateAnimationUtils.translate`. It toggles the tooltip through `vipTooltipLayer?.setVisible`. It reads `renderView.tapTriggerIdx` and `renderView.imageViewportRect` as properties. It asks `colorLightViewModel` for `backgroundColorOption()` and `isEnabled()`. It records shares with `ShareHistoryStore.getInstance().record`, runs its save tasks on `ThreadPools.IO_EXECUTOR`, and creates the share photo with `TempFiles.create(".jpg")`. The neighbouring layers are moving to the same new surface. The colour-light view model there now exposes `enabledStream`, `selectedColorStream`, an `isEnabled` property and `getSelectedColor()`. So this file is one of the call sites that has to follow.

I'm treating this as a pure call-site migration rather than adding compatibility shims with the old names on each collaborator. Shims would keep two names for the same thing alive across several classes. The sibling layers are already moving to the new names, so aliases would only delay the cleanup. Nothing here needs new logic: every replacement maps one-to-one onto the call it replaces.

Several spots need care. `renderView` now exposes its tap index and image viewport through getter methods, but `renderView.surfaceSize` is still read as a property in `updatePreviewPosition`, so I leave that alone and change only the two accesses that moved. `colorLightViewModel.isEnabled` goes the other way, from a call to a property, inside the VIP list-type branch. The colour value passed into the three confirm-result builders must stay the same selected background colour. `getSelectedColor()` is what the top-buttons layer now uses for that, so the arguments keep their position and meaning.

Two replacements deserve a second look, because their names hint at more than a rename. The first is `ShareHistoryStore.moveToFront`. I expect it to give the same behaviour as before, where the most recently used share type comes first in the list, but I should confirm that in the store before relying on it. The second is `ThreadPools.DISK_EXECUTOR`, which both share-save tasks switch to. These tasks write images to disk, so a disk-oriented pool fits. Still, I want to check its thread count and queueing, because a narrower pool could serialise saves behind other disk work. The animation call keeps its arguments unchanged: the view, the target visibility, the `true` flag, the direction and the 300 duration. `slideWithDuration` should therefore be a drop-in replacement, as long as its parameter order really matches.

Every tooltip site has to move together, or the build stays broken. That covers `hide()`, the subscription observer, tooltip creation, the bokeh path, the DSLR show path and the video-size update. Each call passes the same boolean as before: `!isSubscribed` in most places, `true` in one and `false` in two others. The same goes for both `hideShareBar` and the show-share path for the animation, and for both save tasks for the executor. Other files outside this set probably still use the old names, so I'll search the project for any remaining references before calling it done.

Beyond a clean build, a test should pin down behaviour in five areas. The share bar should slide down on hide and up on show. The VIP tooltip should disappear once a purchase emits subscribed, and come back on bokeh exit only when the user isn't subscribed. The shared type should end up at the front of the share history. A share with the high-res path unavailable should still produce a `.jpg` temp file. Finally, the colour recorded in the confirm result should match the colour the user selected.